A friend invited into a group sees the group's whole chat and composer as soon as they open it, with no step to accept. An invited member should first see a "Join to Group" button. Only after joining should the group's chat and message input appear. The group's owner and ordinary friend chats should behave as they do today.

Today the chat screen always hands the scaffold's content slot to ChatComposable, the message list plus input. A group that arrived through an invitation therefore opens straight into its messages, and "joining" means nothing. I want a state that decides which content to show. I'll keep it in ChatActions.rememberState so it survives recomposition. It starts true for a non-group chat, for a group the user owns (ChatActions.isOwner), or when the setting key + ":join" is "1". When it is false, the content slot renders ChatActions.JoinButton with that same state object. Tapping the button runs ToggleStateAction with 0, which should flip the state and, as I expect, persist the ":join" setting, so the chat appears at once and stays after a restart.

I am gating only the content slot. The top bar and the message sheet stay where they are, so the header and its menu are still there before joining. The test should cover an owner who invites Bob from the group menu. In Bob's fresh process, opening "Team" should not show "hello". After he clicks "Join to Group", ":join" should equal "1", and both the message and the "Message..." field should appear. I also need to update the existing test helper for other members so it clicks "Join to Group".